When a file save is cancelled while the background collecting and saving work is still running, the host never gets a refresh event, so the view can stay stale. A cancelled save should still trigger a refresh, the same as other ways a save can end.

In the save coroutine launched for the action, the work runs inside withContext(Dispatchers.IO) and returns a result code. The comment after that block says the dialog is closed and the refresh event is posted on the lifecycle scope once the IO work returns, whether it ended in a result code, a skip or a cancel. But if the coroutine itself is cancelled, withContext throws CancellationException. That skips everything after the block, so sendRefreshEvent is never called and the host is never told that files may already have been written.

I'll wrap the withContext call in a try and catch CancellationException. The handler calls sendRefreshEvent(true, 0) and then rethrows, so cancellation still propagates as it should. I'm not moving the refresh into a finally block, because the normal path already posts its own refresh with the real result code, and that would send it twice. The exception needs its own import. A test should cancel the job mid-save and check that exactly one refresh event with (true, 0) is sent and the job still ends as cancelled.